Several presenter and view classes in app.device have numbered, meaningless names, such as ClientPresenter3, SubDevicePresenter5 and 6, and SubDeviceView2. Readers cannot tell which screen each one serves without opening it. Each should be renamed for the screen it supports, with every reference updated, and the behaviour should stay the same. For example, the presenter behind the change-bind screen should carry that screen's name.

ChangeBindFragment extends BaseMvpFragment parameterised on ClientPresenter3 and implements ChangeBindView. In initView it creates a ClientPresenter3 and sets itself as the presenter's view. The name ClientPresenter3 gives no hint that this presenter backs the change-bind flow. In the same way, SubDevicePresenter5 appears to drive adding a sub-device, SubDevicePresenter6 drives controller settings, and SubDeviceView2 is implemented by the sensor settings fragments. So I am renaming them to ChangeBindPresenter, AddSubDevicePresenter, ControllerSettingsPresenter, SensorSettingsView and so on.

This is a pure rename, not a restructuring. In this fragment, only the import, the generic argument and the constructor call change. Beyond the classes themselves, every cast site needs updating, for example in DispatchingCallback2 and TaskDispatcher2, where targets are cast by class name inside switch cases. Local variable names such as clientPresenter3 can stay as they are for now. I still need to check that no reflection or string lookup refers to the old class names. A build plus a smoke run of the change-bind screen should show behaviour is unchanged.